Throughout the app, views fetched with findViewById are still wrapped in explicit casts to TextView, ImageView, Button, EditText and similar types. The IDE marks these casts as redundant, and they clutter every view-binding method. The wanted outcome is to remove them across activities, fragments, dialogs and custom views so the binding code is shorter, warning-free and easier to read, with no change in behaviour.

In TeamMemberDialog.bindViews, every lookup such as the name, id, avatar, profit, wechat, phone, register-time and agents views, plus the local closeBtn, is written as a cast around view.findViewById. Since findViewById became generic (T extends View), the target type is inferred from the field or local it is assigned to, so these casts add nothing. I am dropping them and leaving each assignment, the field types and the click listener on closeBtn exactly as they are. A mismatch between a field type and the layout still fails with a ClassCastException at runtime, only now from a cast the compiler inserts at the assignment rather than an explicit one, so behaviour is the same.

The same cleanup applies to every file that follows this pattern, not just this dialog. One case is different: where the result is never assigned and is only used to call setOnClickListener, as in InvitationDialogFragment, no type can be inferred. There the call returns View, which already has setOnClickListener, so the cast can go, and if that leaves an import such as Button unused it should be removed too. Nothing new needs testing. A build with no new warnings, plus opening the dialog and closing it, is enough.